The ecommerce model classes, such as TagVO, mark their JSON fields and check their arguments through imports with unclear short names (i.f.c.e0.b and l.r.b.h_2). They should use the well-known Gson and Kotlin library names instead, so the models are readable and build against those libraries directly.

TagVO today tags its two fields with the annotation b, using the keys "id" and "tag". In the constructor, h_2.e(tag, "tag") rejects a null tag before the fields are assigned. Judging by usage, b plays the role of Gson's field-name annotation and h_2.e the role of Kotlin's parameter null check. The unclear names hide that and tie the class to whatever those packages provide. I plan to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter.

I will keep the JSON keys exactly as they are, and I will not rename the field Long, because only the import names need to change. VariationVO, UserVO, PromotionProductVO and probably other models get the same swap. Any comments that still mention h_2.e need a look. A test should pin down that TagVO still reads and writes "id" and "tag" through Gson, and that a null tag is still rejected.